The student document generators (report card, registration form, attendance report, fee summary) each describe the same student, institute and document header using different argument names. The student photo alone is passed as studentImage in one place, imgSrc in another and photo in a third. Positional flags like a bare false obscure what is being set. These call sites cannot all match one shared set of page and detail types. I want every generator to use one consistent naming for student, institute and document details, so documents build reliably and read the same way. The report card's content must stay the same.

In the report card generator, both branches build the same StudentDetails and DocDetails. One branch goes to HtmlTemplates.page and the other, used when a report family design applies, to DocFamilyPages.reportCard. The arguments use names specific to this file: studentImage, studentName, mobileNo, class_Batch, subHeading and dateOfPrint. DocDetails also gets a trailing positional false. The registration form and attendance report generators use their own names for the same fields, such as imgSrc, rollNumber, photo and roll. All of them construct the same types, so they cannot all agree with one declaration. The shared types are being settled on a single vocabulary.

I am adopting the shared names here. StudentDetails gets profileUrl, name, fatherName, rollNo, gender, phone and batch. DocDetails gets title, number, date and isRed. The page entry points take institute, student and doc. DocFamilyPages.reportCard takes family, attendance and exams. The month label from getMonthNameOfFee moves from subHeading to number. It keeps its second position, which matches how the attendance report page passes its month string to DocDetails positionally. I am naming the flag isRed = false rather than leaving it bare, because an unlabelled boolean is what made these call sites hard to check. Keeping the old names through overloads would leave three dialects alive, which is the problem being fixed.

The values must not move. The batch filter stays identical in both branches. A batch is kept unless its end date is on or before endDate or it joined before startDate. So a batch ending exactly on endDate is dropped, and one joining exactly on startDate is kept. The comment above the call describes the same rule. Null fallbacks stay as they are: empty strings and Gender.Male. The print date still uses DateFormat.EEEE_DD_MMM_YYYY. The non-family branch still passes attendanceAndExamSummary(attendance, exam) as the body.

The same renaming has to land in the registration form, attendance report and fee summary generators and in the declarations they depend on. The registration form omits number entirely, so number probably needs a default. That still needs a look when the DocDetails declaration is settled. The fee summary's accessors on its summary object also need checking against whatever they now expose.

A test should generate a report card through both branches for a fixed student and date range. It should check that the name, father, roll, phone, batch list, title, month label and print date land in the expected places. It should cover the batch boundary cases: a batch ending exactly on endDate, one joining exactly on startDate, and one with no end date. It should also confirm the document is not marked red.